The data binding classes mark nullability with annotations whose names, h0_2 and f0_2, say nothing. Some files import them from app.annotation; others write them inline as e.h0_2 and e.f0_2. A reader cannot tell which one means nullable and which means non-null. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The bindings (CircleListBinding, CircleTabBinding, CartDialogBinding, SchoolListBinding2, HomePageBinding2, RoasterBinding and others) should use the standard AndroidX nullability annotations instead, with no change in behaviour.

The binding classes annotate places drawn from the same short list. These are the static sIncludes and sViewsWithIds fields, the root layout field where a class has one, the public constructor's bindingComponent and root parameters, the variable argument of setVariable, and, where a class has one, the model setter such as setModel, setCircleModel or setViewModel. The usage makes the meaning of each name clear. h0_2 sits on sIncludes, which some classes set to null, and on the DataBindingComponent parameter, so it means nullable. f0_2 sits on the root View and the final root layout field, so it means non-null. I can swap each name one for one: h0_2 becomes androidx.annotation.Nullable and f0_2 becomes androidx.annotation.NonNull. The swap should change no runtime behaviour, because only the annotations change and the method bodies stay as they are.

I keep each file's current style rather than making them all the same. Where a class imports the names from app.annotation, I replace the import with androidx.annotation.NonNull and Nullable and use the short names. Where a class writes e.h0_2 inline without an import, such as HomePageBinding2 and RoasterBinding, I write the fully qualified androidx name inline. Adding imports there would touch more of the file than needed.

The change covers several more binding files, so I need to make sure none still uses the old names. After that I should check whether anything else in the project still refers to app.annotation or e.h0_2. If nothing does, those annotation classes can probably go. I also need to confirm that androidx.annotation is available on the module's classpath. Nothing here can be unit tested. The check is a clean build, plus lint and the IDE showing the expected nullability warnings on the binding constructors and setters.